The records state and several other classes spell out kotlin.time.Instant in full at every use, in fields, constructors and copy helpers. This clutters signatures and reads inconsistently next to the imported names. Refer to Instant by its simple name everywhere, without changing behaviour.

RecordState holds a List of kotlin.time.Instant and a dialogShown flag. Its static copy takes ten arguments plus a mask. Bit 2 keeps the state's records, and bit 512 keeps its dialogShown. Every mention of the instant type there uses the fully qualified name, and RecordViewModel, SyncViewModel, HolderCopies and DispatchLambda do the same. DispatchLambda also qualifies FunctionReferenceImpl, Clock and DurationUnit. I plan to import kotlin.time.Instant and use the short name. Nothing in this file declares another Instant, so I don't expect a name clash. In the other files I should probably still check for a java.time.Instant import before adding one.

This is purely a naming cleanup. The copy signature, its mask checks and the constructor order stay exactly as they are, so existing callers compile unchanged. DispatchLambda gets matching imports for Clock, DurationUnit and FunctionReferenceImpl. No new test is needed. A clean build, plus any existing test of RecordState.copy that checks the mask bits still select the right fields, is enough to confirm nothing moved.